The survey report loader declares its realm, its query results, its sort direction and its returned stream under short, unclear type names. Anyone reading or debugging it has to guess what each type really is. I want the loader written against the ordinary Realm and RxJava types its callers already know: the database handle, the result set, the sort order and the single-value stream. Report behaviour must stay exactly as it is: the same filters, the same newest-first order, the same rows and the same point at which the realm is closed.

Right now `call()` opens the default realm as an `a0`. It queries module survey responses for the client's `respondent_client_tsync_id` with `complete` true, sorted on `survey_time` with `r0.DESCENDING`, and holds them as an `o0`. It loads all survey drafts the same way. It then compares every draft against every response, so a response that matches two drafts produces two rows. It closes the realm only after all rows are built and wraps the list in a `j_2`. Those type names say nothing about what they are, and that is the whole problem.

I will change only the type references: `Realm` for the handle, `RealmResults` for both result sets, `Sort.DESCENDING` for the order, and `FlowableJust` for the returned value. I leave the query chain (`o`, `j`, `M`, `r`) as it is. Its method names are also unclear, but renaming them would touch the shared query helpers and risk changing behaviour, which this task is not about. The other loaders that use the same short names (report categories, TA and DA bills) are moving to the same types in step. Other users of `SalesDataHelper.openDefaultRealm` and `RealmQueries` probably need the same treatment, and I still need to check them.

The risk is a type mismatch. I need to confirm that `openDefaultRealm` really returns `Realm`, that `r()` yields `RealmResults`, and that `M` accepts `Sort`. A test should check three things: the result of `call()` is a `FlowableJust` carrying the same rows in newest-first order, duplicate rows still appear for a response that matches several drafts, and the realm is closed after rows are built.